The playlist manager keeps its status in a SharedPreferences file, but the constant naming that file is called PREFS_INTENT. That reads like an intent action, which is misleading next to the real ACTION_ constants. Both the read and the write of the status also open the file with a bare 0 as the mode. Readers should see plainly that this is a preferences file name opened in private mode. The stored data and its location must stay exactly as they are.

Today loadStatus and saveStatus both call getSharedPreferences with PREFS_INTENT and a literal 0. The constant's value is the plain class-qualified prefix with no ".action." segment, so it never was an intent action. The name seems to be a leftover or a slip, and it sits right beside KEY_PREFIX and the ACTION_LOAD and ACTION_EXPAND strings. I want to rename it to PREFS_NAME and pass Context.MODE_PRIVATE in place of 0. MODE_PRIVATE has the value 0, so behaviour does not change. The string value also stays byte-for-byte identical, so any STATUS already written on a device is still found after an upgrade. That rules out changing the value itself, say to drop the class-qualified form. It would orphan existing preferences and make loadStatus report UNKNOWN until the next save.

A sibling playlist manager already moves to Context.MODE_PRIVATE in its readStatus, so this keeps the classes consistent. I need to check that Context is imported in this file; the signatures use ContextWrapper, which may be the only one imported. The constant is private, so the rename only touches the two call sites here, and the compiler will catch any I miss. No logic changes, so there is little to test. A check that a status written by saveStatus is read back by loadStatus under the same file name would pin the unchanged storage location.